The coroutine lambda classes such as SetAdStatusCoroutine cast the invoke receiver to CoroutineScope before passing it to create. The cast isn't needed, and it ties these classes to kotlinx's CoroutineScope type. Drop that dependency and keep invoke behaving exactly as it does now.

Right now SetAdStatusCoroutine.invoke takes an Object receiver and casts it to CoroutineScope before calling create, then calls invokeSuspend(Unit.INSTANCE) on the result. The class implements Function2 with Object as its first type argument, and create probably takes an Object receiver as its first parameter. If so, the cast does nothing useful. Its only real effect is a ClassCastException when the receiver is not a scope, and it forces an import of kotlinx.coroutines.CoroutineScope that nothing else in the file needs. I'll pass the receiver straight through, keep the Continuation cast, and remove the import.

The same pattern shows up in many sibling lambdas, including AdLoadCoroutine, FeedbackSubmitContinuation, GaidFetchTask and VisibilityObserver in AppGuiderActivity. They all get the same treatment so none of them keeps the dependency. Before removing each import, I should check that no other code in that file still uses CoroutineScope, especially GaidFetchTask. A test should pin down that invoke still returns whatever invokeSuspend returns, and that a non-scope receiver no longer throws.